In the combo box's key-binding setup, the local KeyStroke variables for the up and down arrow keys are misspelled as "keyStoke". This sits next to the correctly spelled keyStroke_space and reads as a typo. The names should be spelled consistently so the code is easier to read and search.

In the method that registers key bindings on the combo box, the code takes the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It maps keyStroke_space to ACTION_SHOW_SELECTION. It then creates two locals, keyStoke_up and keyStoke_down, for VK_UP and VK_DOWN on key press and maps both to the same action. The missing "r" is a typo. Behavior is correct, but the names do not match keyStroke_space and they break any search for "keyStroke".

The fix is a plain rename to keyStroke_up and keyStroke_down, including the two focusInput.put calls that use them. Both are method locals, so nothing outside this block refers to them and no other file has to change. The keystrokes, the input map and the bound action stay exactly the same. A test is not really needed. At most, a check that up, down and space still resolve to ACTION_SHOW_SELECTION in that input map would confirm nothing moved.